On the vehicle detail screen, if the activity is sent to the background while vehicle data is still loading, the loading spinner stays on screen forever when the user returns and the data never shows. The park/favorite menu icon can also stay wrong after the data arrives. Returning should finish the load and show the correct icon.

The comment I'm adding notes that onSaveInstanceState cancels the in-flight load, so vehicleSubscription ends up null while pbLoading is still VISIBLE. onResume currently only restores the toolbar alpha with setToolbarAlpha(toolbarAlpha), so nothing restarts the request and the user is stuck on the spinner. I'll restart loadVehicleData() in onResume, but only when there is no active subscription and the spinner is still visible. That pair of conditions tells me a load was started and never finished. A plain reload on every resume would refetch data that is already bound, and checking only the subscription would also fire after a successful load, presumably, if the subscription is cleared on completion. I still need to confirm that it is cleared to null on both cancellation and completion.

Separately, the method that binds the loaded data sets the image counter, the agency info and the financing button, but it never refreshes the park menu icon. If the menu is built before the data exists, the icon stays stale, so I'll call updateParkMenuIcon() at the end of the bind. A test should pin down that backgrounding mid-load and then resuming ends with the data bound, the spinner gone, and the park icon matching the vehicle. It should also check that resuming after a completed load does not fire a second request.